The doc URL helpers no longer compile against the current page-URL holder. It no longer exposes the uppercase constants that the live, replay and local-replay builders read. The three helpers need to read the page base URLs under the holder's current names. Each URL they produce must keep exactly the same shape, so that live and replay documents and the locally bundled replay page still load as before. This is one part of a wider move onto the separate doc SDK's types and names.

DocUtils builds three page URLs. getLiveDocUrl and getReplayDocUrl start from DpPageUrls.NETWORK_PAGE_URL. getLocalReplayDocUrl starts from DpPageUrls.ASSET_PAGE_URL. Each one appends the time value directly, followed by "&t=" and the current millis. The live and replay helpers then add token, roomId, acountId, the watermark values and a type and roomType pair (type=1 and live, or type=2, replay and recordId). The holder now calls these base URLs networkPageUrl and assetPageUrl, so the old references no longer resolve. The same kind of renaming is happening elsewhere: bean imports are moving to the doc SDK, DocUrlBuilder.buildLiveWatermarkUrl is renamed, and the SpeakRtcClient listener methods are renamed. I only need to repoint the three references. I leave the query layout alone, including the existing "acountId" spelling, because the page parses those keys.

One thing needs care. The lowercase names suggest these may be fields instead of compile-time constants. I still need to check how and when DpPageUrls sets them. If they can be unset when DocUtils runs, the URL would start with "null". The code also relies on each base URL already ending in a query key that waits for a value, since time is concatenated straight onto it. A test should pin down the following. Each URL begins with the matching base URL, immediately followed by the time value. The live URL carries type=1 and roomType=live. The replay URL carries type=2, recordId and roomType=replay. The local variant carries only the time and the "t" parameter.